The mixer fragment keeps its track views in a raw, untyped `items` list. Any code that reads from it must cast each element by hand, and the compiler cannot catch it if the wrong kind of object goes in. Typing the list to the mixer track views gives compile-time checks and removes the casts.

Right now `items` in MixerFragment is a plain `List` backed by a raw `LinkedList`, so everything read from it comes back as `Object`. The track views (TrackMixView, TrackEqView, TrackInsertView) all extend MixerTrackBase. So the natural element type is MixerTrackBase rather than any one subclass. That lets code iterate the list and call base-class methods such as `setSelectedState` without casting. I'll declare it as `List<MixerTrackBase>` and use the diamond on the `LinkedList`. I'm keeping the concrete collection type because swapping it isn't part of this change.

Anything that adds non-MixerTrackBase objects to `items` would now fail to compile. I need to check every place that adds to it, including subclasses, since the field is protected. Existing casts on reads become redundant and can be dropped later. The same cleanup touches sibling track views whose flag and id names are being aligned. I need to confirm those renamed fields exist on MixerTrackBase. A build is the real test. Behaviour at runtime should be identical.